Some local names in the presentation manager are misleading. In recordTriggerTime, a variable called isActive holds a child view, not a boolean. In registerConfig, the name promptSameNameModel is awkward. These should be renamed so the code reads the way it behaves. Behaviour must not change. The rest of the presentation code is being cleaned up the same way.

In recordTriggerTime, when isInWindow is true, the view is cast to FrameLayout and the first child tagged CS_TAG_INVIEW is fetched. That value is stored in a variable named isActive. Reading "isActive == null" or "isActive.getTag(...)" suggests a flag, but the variable holds a View or null. I'll rename it activeView. The logic stays as it is: the trigger count is added when no such child exists, or when that child has no cs_tag_onpresent tag. Otherwise counting is skipped. In registerConfig, promptSameNameModel becomes sameNameModel. It is still found by presentationName, removed, and the new model is appended.

A pure rename keeps the cast, the null checks and the remove/add order untouched, so there are no new edge cases. Restructuring the nested if into a single condition is tempting, but I'll leave it so this stays purely a rename. Both names are locals, so no callers need updating. Existing tests should still pass: a trigger is counted when no in-view child exists, skipped when the child carries cs_tag_onpresent, and registering a duplicate name leaves one entry.